The class that builds each screen's Compose content is named DispatchLambda2. That name says nothing about its job and makes the fragments that use it hard to follow. It should get a descriptive name. The rename must not change behaviour or the `kind` selection each screen relies on.

MainFragment, like several bottom-sheet fragments, creates a DispatchLambda2 with itself as owner and an integer kind. MainFragment passes 24, which the class comment lists as subscriptions. The result is wrapped in a ComposableLambdaImpl and set on the ComposeView. The class is a `(Composer, Int) -> Unit` that switches on `kind` to render one screen's content, so a name built on "Dispatch" and a number hides what it does. I am renaming the class to ScreenContentLambda and leaving its constructor, its `when` cases and each caller's kind number and ComposableLambdaImpl key unchanged.

Every construction site has to change together with the import. That covers MainFragment, the complaint, creator, discover image, purchase and profile image sheets, and AnimatorBottomSheet. Any other reference probably still needs a search, including comments that name the old class. Where a local variable is called dispatchLambda2, I rename it to content. Since behaviour stays the same, a test only needs to check that each fragment still builds and sets its content with the same kind.